The fallback colour for status bar text, used when the user hasn't picked one, is written as a parsed hex string in more than one place. It should use the platform's named white constant everywhere, so the default is clearer and the same in every place.

In StatusBarService, the loop over carrierText, clockText and batteryText reads SET_COLOR_TEXT_STATUSBAR from prefs. When that is unset, it falls back to Color.parseColor("#ffffff"). ChangeFontActivity seeds its colour picker with the same fallback. Both give opaque white, so nothing visible changes. The gain is that Color.WHITE is a compile-time constant: there is no string parse each time the text styling is reapplied, and no chance of a typo in the hex slipping through. I'm not adding a shared constant for the default. The two call sites are small, and Color.WHITE already names the value.

Since other files change too, I should search for any other parseColor("#ffffff") fallbacks for this key so the defaults stay the same. The edge case that matters is that Color.WHITE carries full alpha, exactly as "#ffffff" does. A test should check that with the preference cleared, the service's text views and the picker both start at 0xFFFFFFFF.